The decibel meter and the tuner each carry their own copy of the microphone-recording thread: the same buffer sizing, AudioRecord setup, read loop, stop flag and cleanup. The copies have already drifted. The tuner waits for a full block of samples, but the decibel meter works on whatever a single read returns, which can be a partial block. I want one shared way to read the microphone in fixed-size blocks that both screens use. Both should behave the same way, and later audio screens should not have to copy this code again.

Right now `startRecording` in the decibel activity guards on a volatile `isRecording` flag and starts an anonymous thread. The thread sizes the buffer as the larger of `BLOCK * 2` and the AudioRecord minimum, opens the MIC source at `SAMPLE_RATE` in 16-bit mono, and loops on a single `record.read` per pass. It skips results that are zero or less and passes `read` to `getDecibel`, so the RMS can come from a short block. `onPause` clears the flag, and the thread then stops and releases the recorder. The tuner has nearly the same thread, except that it keeps reading until the block is full.

I am moving that loop into a small helper in the shared sound package. It owns the flag, the thread and the AudioRecord. It takes a sample rate, a block size and a callback, and it calls back only when a block is completely filled, so it follows the tuner's more careful reading. I prefer this to a common base activity because the two screens already extend Activity for unrelated reasons. A plain object with start and stop maps cleanly onto the existing `startRecording` and `onPause` calls. In this activity `getDecibel` then always gets `block.length`, and the direct imports of AudioFormat, AudioRecord and MediaRecorder are no longer needed. The tuner activity gets the same treatment, keeping its FFT instance created once outside the callback.

The callback runs on the recording thread, not the UI thread, so the activity still has to post through `mHandler`. The block array is reused between reads. That is fine here because the dB value is computed into a final float before posting, and the array itself is never handed to the UI. Calling start twice while it is running should do nothing, as the old flag check did. Stopping in the middle of a read leaves a partial block, and that block has to be dropped rather than delivered.

A test should check three things. Several short reads must add up to exactly one callback per full block. Stop must end the loop and release the recorder. A second start while running must not open a second recorder.